The row model and view-holder classes behind the personal settings list use single-letter fields named a, b and c. A comment is needed just to say which one is the title, which is the shown text and which is the arrow flag. The preference screen repeats the same pattern. This makes the adapter, click and result-handling code hard to read and easy to get wrong, for example by writing the title where the content belongs. I want these fields to have descriptive names on both screens. Nothing the user sees or does should change.

Right now InfoItem keeps the row title in a, the displayed value in b and the arrow flag in c. PersonalViewHolder uses the same three letters for the title TextView, the content TextView and the arrow ImageView. InfoAdapter.getView fills the holder from R.id.person_type, R.id.person_content and R.id.next. It shows the arrow when c is 0, hides it when c is 1 and then sets both texts. The result handler writes fresh user values such as getUserSignature, getUserCompany and getMail into b. The item click handler passes b to startInputActivity for every index except 3. None of this is wrong, but a reader can only follow it by checking the comment above InfoItem, because the letters themselves carry no meaning.

The fix is to rename the fields after what they hold. On the model, a, b and c become type, content and flag, which also matches the local variable flag that getView already reads into. On the holder they become typeView, contentView and nextView, named after the view ids they are bound to. The Javadoc gets rewritten to use the new names. I thought about two other options. One is to leave the letters and lean on the comment, but that is exactly the confusion I want to remove. The other is to make the fields private behind getters, but both classes are private inner classes that are only touched from this activity, so accessors would add code without adding safety. Plain public fields with real names are the smallest change that fixes the readability.

PreferenceActivity follows the same structure. Its PreferenceItem has a and b, and its PreferenceViewHolder has a, b and c. It reads b when it collects contents and writes b in its result handler for requests 0, 1 and 2. I will rename that screen the same way so the two adapters stay consistent. There, nextView is assigned but never read in getView, as c was before. I am leaving that alone, since this is a rename and not a behaviour change.

The constructors take their arguments by position, so call sites that build InfoItem or PreferenceItem need no changes. Only the parameter names change. Every field access has to be updated: the null-guarded assignments in the result switch, the click handler and both getView bodies. The compiler will flag any .a, .b or .c I miss, as long as no other class reaches into these private types, which is probably the case. Arrow handling stays exactly as before: 0 shows the arrow, 1 hides it, and any other value leaves the recycled view's visibility untouched.

Tests should confirm that behaviour does not move. Each personal settings row should still show its title and content with the arrow controlled by the flag. Returning from an edit should update the right row's content for requests 0, 1, 2, 4 and 5. Tapping a row other than index 3 should open the input screen with that row's current content. On the preference screen, edited values should land in rows 0 to 2.